On the startup login, the button that should open the account login does nothing; that action is still stubbed out. A user who wants to sign in with another saved account has no way to reach that screen from there. Tapping it should open the account login in its active-login mode and replace the back stack, so that back navigation cannot return to earlier screens. The existing paths to the saved-account list and to the pushed login-or-list screen must keep behaving as they do now.

This file has three top-level extension functions on Navigator that open the account login. showUnitList resets the stack to the list unless a login screen is already on top. showActiveLogin replaces the stack with the active-login mode. showLoginOrList pushes the screen, picking the mode from isEditorOpen. They go through router calls with unclear names (c0, T, and a() on the last backstack entry). Their comments describe c0 as replacing the backstack and T as pushing. showUnitList also has two branches that do the same thing: an empty stack and a non-login top entry both reset. I want these to live in Navigator itself, next to the other login navigation such as loginWithHash and the single-login root. There they can use setRoot and pushController directly, so SingleLoginViewModel can call navigator.showActiveLogin() for OpenLogin instead of the commented-out stub.

So I delete the three extensions and the AccountListMode and LoginController imports here, and add them as members. While doing that, I fold showUnitList into one early return on backstack.lastOrNull()?.controller being the login screen, followed by a single setRoot. The empty-stack case is then covered by lastOrNull. I keep the unused isEditorOpen parameter so callers don't change; whether those callers resolve to the member without edits still needs a look. Tests should check that:
- showUnitList sets the LIST root on an empty stack and on a non-login top, and leaves a login top untouched.
- showActiveLogin sets an ACTIVE_LOGIN root.
- showLoginOrList pushes with the mode chosen by isEditorOpen.
- the OpenLogin event reaches showActiveLogin.